The more-apps dialog's OK handler opens MY_PREFS with a bare literal 0 for the mode, and a comment has to explain that 0 means private mode. The class also declares a public DEFAULT_VALUE constant. The code should state its intent directly and drop the leftover clutter, with no change in behaviour.

Inside okButton's onClick, the handler calls getSharedPreferences("MY_PREFS", 0) to get an editor for recording moreapp_exit. The comment above it says that mode 0 is MODE_PRIVATE and that the prefs are only loaded when OK is tapped. Activity already inherits the named MODE_PRIVATE constant from Context, and it has the same value. Passing MODE_PRIVATE makes the call explain itself, so the comment can shrink to its one useful point: prefs load only when OK is tapped. Separately, the class declares DEFAULT_VALUE = 0. I don't think this class uses it, so I plan to delete it rather than put it to work as the mode argument. Reusing an unrelated "default" constant there would hide meaning, not reveal it.

DEFAULT_VALUE is public static, so other classes could reference it. The project is supposed to change only here, so I still need to search the whole project for any use of it before deleting. Behaviour stays identical: same file name, same mode, same moreapp_exit write. A test only needs to confirm that after OK, MY_PREFS still holds moreapp_exit.